Three test classes (the tattoo tool tests, the premium tests and the push tests) each repeat the same setup for a user who already has a subscription when the app starts. The copies have already drifted apart. I want one shared way to start tests as a subscriber, so the scenario stays consistent.

Today each test sets up a subscriber the same way. It adds a purchase to StandInStore.purchases, goes offline, builds and sets up SplashActivity with Robolectric, and then waits 500 ms. The premium() helper in TattooToolTest, subscriptionFoundByBillingMakesUserPremium in PremiumTest and subscriberFoundAtStartGetsNoPromotion in PushTest all repeat this. PushTest uses the weekly product id where the others use the yearly one. That test only checks that a subscriber gets no promotion, so the plan probably doesn't matter there.

TestSupport already holds goOffline and waitMs, so the shared setup belongs there as a static method. I'll use the yearly plan for everyone. Because the Purchase constructor can throw JSONException, the method declares it. The callers already declare Exception, so that costs them nothing. Each test keeps its own assertion about the result, such as adsEnabled being false or no notification appearing. Each test class drops the imports it no longer needs, but keeps StandInStore, which it probably still uses for cleanup. I'll leave how the splash screen itself behaves untouched.